When a nearby-store search fails, whether while getting the user's location or while loading stores, the user sees nothing. The loading dialog may stay up, and no error appears. Failures should dismiss the loading indicator and show an error alert so the user knows what went wrong.

In StoreSearchFragment, the location request sits behind the location-services check. It passes only a success callback, and that callback calls searchNearbyStores(). If getting the location fails, nothing runs. The LoadingDialog that is already showing is never dismissed, and the user gets no feedback. The store-search call does have a completion block, but that block only calls LoadingDialog.dismiss() and drops the Exception it receives. So a failed store load just quietly closes the spinner.

I will pass a second AsyncLoader.CompletionBlock to the location call. On a non-null error, it dismisses the dialog and calls NomNomUtils.showErrorAlert(getActivity(), error). In the store-search completion, I keep the unconditional dismiss and add the alert only when the error is non-null. That way a success still shows no alert. I reuse the existing showErrorAlert helper instead of writing a new dialog, so the wording matches other screens. I still need to check that the location API's overload accepts a completion block in this position, and whether it can also fire on success. That is why I guard on error != null. I also need to check that getActivity() is non-null if the fragment has detached. A test should confirm that the dialog is dismissed and the alert appears for both failure paths, and that neither success path shows an alert.